The permission-result handling in BeanPhoneDevice misbehaves. A location result also runs the phone-state check, and each check reads only the first grant result, whichever permission that belongs to. A denial then re-requests the permission, and that new result can prompt again, so a user who keeps refusing can be asked repeatedly. Each permission should be judged on its own result, and a denied permission should be asked for again at most once.

Right now onRequestPermissionsResult has no break after the LOCATION_PERMISSIONS_REQUEST case, so a location result falls into the READ_PHONE_STATE_PERMISSIONS_REQUEST check as well. Both checks look at grantResults[0], which is the result of whatever permission came first in the array, not the permission the case is about. When the first result is not a grant, the code fires a single-permission request under the same code. That result comes back through the same method and can trigger yet another request, so a persistent denial probably loops. I add the missing break. I also look up each permission by name, with a small isGranted helper that walks permissions and grantResults together and returns false if the name is absent.

To stop the re-prompting I only re-request when permissions.length > 1. That means only the result of the initial two-permission request can lead to a follow-up. The follow-up asks for a single permission, so its result never re-requests. I still need to check which request code the initial combined request uses, since only that case ever sees two permissions. A cancelled dialog gives empty arrays, which fails the length guard and does nothing. Tests should cover several things: a combined result with only location denied re-requests only location, and likewise for phone state. A single-permission denial triggers nothing, and an all-granted result triggers nothing.